The login-other contract extends base interfaces with unclear names (d_2, a_2) and returns Observable<c0> for the remote hint XML. Nobody can tell what these types mean. The contract should use the framework's real MVP view and model base types and the real OkHttp response body type. That makes it readable and consistent with the other screen contracts.

Today LoginOtherContract's View extends com.jess.arms.mvp.d_2 and its Model extends com.jess.arms.mvp.a_2. getHintRemoteXml returns Observable<c0>, with c0 imported from okhttp3. From how they are used, these are probably the framework's IView, IModel and OkHttp's ResponseBody. The Model comment already says getHintRemoteXml matches ChildOverdueContract. That contract, MainContract and the other contracts are being moved to IView, IModel and ResponseBody in the same pass. I am switching them all together so presenters and models that touch several contracts agree on one set of types.

I change only the extended types, the import and the generic parameter. The method names, the launchActivity and showMessage style members, and the onDestroy override stay as they are. Implementations of LoginOtherContract.Model and its presenter still need a look. They probably reference c0 or the old base types, and they must now return and subscribe to Observable<ResponseBody>. A compile of the module is the main check. A small test can then confirm that getHintRemoteXml's body is still read as the hint XML.